The home screen's view model no longer compiles now that the app's shared networking and coroutine infrastructure has moved on. The project has switched to RxJava 3, the response wrapper now carries a second type parameter for metadata, the API subscriber reports errors through a single failure callback with renamed loading parameters, disposables are added directly to the base class's collection, and the dispatcher provider exposes its dispatchers as properties. The home view model should be brought in line so it builds again, while keeping its current behaviour for login recording, member data, itinerary loading, errors and loading indicators.

This view model still uses the old shared APIs. It imports Observable, DisposableObserver and Observables from the RxJava 2 packages, types every response as BaseResp with one parameter, registers subscriptions through addDisposable, and builds APIResponse subscribers with onError, onFailure and loadingLiveData arguments. On the coroutine side it calls dispatcherProvider.io() and main() as functions and passes onError to KAPIResponse. The shared pieces have changed underneath it, so the fix is to adapt this file to them rather than add compatibility shims. Shims would only keep two styles alive.

The mechanical part is wide but simple. The imports move to the io.reactivex.rxjava3 packages, including the Kotlin extensions. Every BaseResp type gets its second argument: ItineraryOrderMeta for the itinerary order and order-by-obtenix responses, and Any where no metadata applies, such as retrieve and ancillary status. That covers the signatures of getRetrieveObservable, fetchTripInfo, cachedRetrieve, fetchComingFlightTokenIfAvailable, itineraryOrderByObtenix, emptyItineraryObservable and itineraryObservable, and the DisposableObserver inside fetchTripInfo. I need to check that cachedRetrieve's and emptyItineraryObservable's BaseResp constructor calls still infer the new type arguments. Every addDisposable call becomes disposables.add, and the dispatcher calls become property accesses.

The part that needs thought is the APIResponse callback change. The old subscriber had both onError and onFailure, and the obtenix itinerary load used them separately. onError routed the error to obtenixErrorEvents or errorEvent, and onFailure only set hasFailed, which onComplete checks before calling refreshRetrieve. Now there is a single onFailure, so I merge the two. The callback sets hasFailed = true first and then dispatches the error. That keeps the guarantee that a failed load never triggers refreshRetrieve, provided APIResponse invokes onFailure before onComplete. Everywhere else, onError only needs renaming to onFailure, including the empty no-op handlers on recordLoginTime and the app version check.

The loading parameters split by type. `loading` goes to isShowLoading. In authorizeItinerary, `loadingState` goes to isShowLoadingStateFlow, probably because it is a state flow rather than LiveData; I should confirm that against the field declarations. Passing a flow to the LiveData-shaped parameter would either fail to compile or silently never drive the spinner.

Some behaviour should stay the same. fetchTripInfo still posts retrieveLoading true when the call is built. Only onNext and onError clear it, so a completion with no items still leaves it set. I am not touching that here. The CMS image flow keeps its flowOn ordering, io upstream and main for the onEach that sets LiveData values. Only the dispatcher access form changes. The 403 branch that calls authorizeItinerary is kept under the renamed callback. So is the branch where authorizeItinerary clears shared state and emits myTripEvents.

Tests should cover a few things. Login time is recorded only when getRetrieve() is true at construction, and its errors are swallowed. In loadCountryCodes, a failure reaches errorEvent. In the obtenix itinerary path, a failure emits the right event (obtenix or generic) and never calls refreshRetrieve, while a clean completion does. In the token itinerary path, a forbidden status leads to authorizeItinerary. Loading indicators, both the LiveData and the state flow variant, toggle around the calls as before.